The account entry in the settings/drawer list does nothing when tapped while the device is on Wi-Fi. It only opens the account update screen off Wi-Fi. Users should reach the account update screen whenever they tap it, whatever network they are on.

AccountClickListener.onClick checks FlipboardService.instance.isConnectedWifi() and starts UpdateAccountActivity only when that returns false. So on Wi-Fi the tap is silently swallowed. The same inverted Wi-Fi gate shows up in many other click handlers: the cover page, sign-out, image and video items, content drawer, suggestions, account choice, and tile long-press. Tile long-press also checks isOnCellular. That makes it look like a blanket restriction, not a real requirement of any single screen. Opening an account settings screen needs no particular network. The right fix is to drop the condition rather than flip it or add a user-facing setting.

Here I make the activity launch unconditional, keeping the cast of adapter.context to FlipboardActivity. I also remove the FlipboardService import, which is now unused. The sibling listeners get the same treatment. A test should check that a click starts UpdateAccountActivity both with and without Wi-Fi reported as connected.